The login link spans read the owning window's context through an unclearly named field, `context16`. That name says nothing about what the field holds. The window's context should be reachable under a plain, readable name, so that the link-and-close span and its sibling span read clearly and stay easy to maintain.

Today `LoginLinkSpanAndClose.onClick` reaches `this.window.context16` six times. It uses it to look up the launcher, to close popups, to build the `LoginView` with the launcher's window params, to fetch the `WndUserLogin` string, and to open the window before closing its own. The behaviour is fine. The only problem is the field name, which is unclear. The sibling `LoginLinkSpan` uses the same field, so both spans move together to the renamed `context` field on the window class.

This is a pure rename. The null check on `Launcher.getLauncher`, the order of closing popups, opening the login window and then closing the current window all stay the same. Besides the two spans, the field declaration on the window class probably needs the rename too. So does any other reference to `context16`, which still needs a project-wide search. A compile plus a quick test that tapping the link opens the login window and closes this one is enough to confirm it.